The Home presenter is wired up in two places, once for the Home tab fragment and once for HomeActivity, and both copies hand it a message-compose interactor where Home needs the message-details interactor. Home therefore works from the wrong collaborator for message details on both entry points. Both should receive the message-details interactor, and the two entry points should be wired identically so a future fix cannot land in one and be missed in the other. Each screen must still get its own presenter and its own channel-list interactor, as it does today.

Today injectHomeScreenComponent and injectHomeActivity each build a HomePresenter inline through HomePresenterFactory.newInstance, with the same argument list: appStateManager, a fresh channelListInteractor(), a MessageMoveInteractor, a FolderSyncInteractor wrapping a FolderCount, notificationManager, a MessageComposeInteractor, and a NotificationOverviewInteractor. The sixth argument is the problem. Home needs the message-details interactor, and the graph probably already has a messageDetailsInteractor() builder used for other screens, so I should reuse it rather than build a new one. I still need to confirm that it exists and matches what the factory expects in that slot.

The deeper cause is duplication. The construction is seven nested arguments long and appears word for word twice, so both call sites ended up with the same mistake. If I fix the argument in place I still leave two copies that can drift. I'd rather pull the construction into one private builder next to channelListInteractor(), with the same comment style noting it serves the Home tab and HomeActivity alike, and have both injectors call it.

The code suggests an alternative: a lazy property or a stored val holding one presenter. I'm rejecting that on purpose. The comment above channelListInteractor() says each screen gets its own channel-list interactor because it holds one listener. A shared presenter would make the tab and the activity share that interactor and its single listener, and one screen would probably knock out the other's callbacks. A plain function keeps today's behaviour: every injection creates a fresh presenter, a fresh channel-list interactor, and fresh move, folder-sync and notification-overview interactors. Because it is a function, the order of declarations in the class does not matter for initialization either.

Some edge cases need checking. messageDetailsInteractor() should return a new instance per call, or at least be safe to share between two presenters. I'll look at how it is defined before relying on it. Once the compose interactor is gone from this wiring, downloadManager, cacheManager2, appConfig and prefManager are no longer referenced here. They are probably still used by other injectors, such as the compose screen, but I should check so I don't leave unused fields behind or surprise anyone by removing them. HomeScreenInjector.injectDependencies with formatter stays as it is for the fragment, and the activity still only gets its presenter.

Nothing outside this graph class should need to change, provided HomePresenterFactory already accepts the message-details interactor in that position. If it doesn't, the factory signature is the real issue and needs a look. injectNotificationCenterActivity and the neighbouring injectors are unaffected.

A test should pin down three things. First, injecting a HomeScreenFragment and a HomeActivity each yields a presenter whose message collaborator is the details interactor and not the compose one. Second, the two presenters are distinct instances. Third, their channel-list interactors are distinct too, so the one-listener-per-screen guarantee holds. A check that repeated injection of the same screen type also produces fresh presenters would guard against someone later caching the builder's result.